The security report panel and the other ad slots are hard to follow. They refer to the native ad, its container view, the app context and the slide interpolator through single-letter or unclear names, such as `i`, `a_2` and `a(...)`. The module callback is imported from a different package in each view. I want every view that shows native ads to use the same readable names for these pieces, with one shared callback type, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same layouts, same slide animation, and the same ad binding.

Today `SecurityReportView` holds its ad as a field of type `i` and its container as `ContainerView.a_2`. It binds them with two overloads of `a(...)`: one takes the inflated layout and the other takes the ad. It inflates through `com.ihs.app.framework.a_2.a()` and slides the card out with `android.support.v4.view.b.b_2` as the interpolator. Nothing about these names says what they do. The overloaded `a` is the worst case, because the only difference between "attach content view" and "fill with ad" is the argument type. Its `ModuleCallback` also comes from a `recommend` package, while `ResidualJunkAdView` takes one from `content`. That means two callback types exist for the same role.

I plan to make this a pure rename, not a restructuring. The fields become `NativeAd` and `NativeAdContainerView`. The overloads become `addContentView` and `fillNativeAd`. The context comes from `ApplicationHolder.getContext()`, and the interpolator is named `FastOutSlowInInterpolator`. The callback comes from a single `callback` package. I could wrap the ad setup in a helper shared by the ad views. All three views build the container almost the same way, so that is tempting. But it would change call order and ownership at the same time as the names, and that makes regressions hard to spot. Readable names come first. Any merging can follow later.

I have to keep the current behaviour exactly. The container is still built only when `adContainer` is null, and later calls reuse it along with the ad already bound to it. The layout is still inflated with the application context, while the container itself uses `getContext()`. I keep that mix as it is. The animator still runs from 0 to `-width` over 500 ms with the same update and end listeners. `b_2 adLoader` keeps its current name here, since its rename belongs with the loader package. Every other caller has to move in the same step, or the build breaks. That includes `ResidualJunkAdView`, `ExternalAppPromoteAdActivity` and probably more ad users. Their calls such as `m()` become `release()` and `d()` becomes `getTitle()`, and the old `ModuleCallback` classes need to be merged into one.

A Robolectric test should pin this down. It should load a "PromoteCard" ad through `b_2` and idle the main looper, then check that exactly one `NativeAd` reaches the listener. It should also fill a `NativeAdContainerView` with that ad and confirm that the title, body and action views are populated and respond to a tap. That test guards the renamed API surface that this view depends on.